The dialog setup in MarketUtils explicitly casts every `dialog.findViewById` result to TextView or LinearLayout. Those casts are redundant and make the IDE and lint raise warnings. The code should read cleanly without them, and the dialog should behave exactly as it does today.

Right after `dialog.show()` with `R.layout.cps_dialog_layout`, the method looks up six views: `tv_ok`, `tv_cancel`, `tv_title`, `tv_text`, `tv_update` and `ll_bottom`. Each lookup is wrapped in a cast. `Dialog.findViewById` is probably the generic `<T extends View> T` form of the newer SDK. If so, the target type comes from the declared variable type, and every cast is redundant noise that lint flags. I'm dropping the casts and keeping the declared types TextView and LinearLayout. That way the inferred type is the same and the code that follows, such as `dialogTitle.setText(title)` and `cancel.setText("取消")`, doesn't change.

I keep the explicit local types rather than switching to `var` or inlining the lookups, since the variables are reused below. This only compiles if the project's compileSdk provides the generic signature, which I should confirm. The runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, as before. A quick check that the dialog still opens with its title, content and button text is enough.